In the call history screen, the row marked as "playing" is tracked by its index. After the list reloads from the first page, that stale index still points into the new list. Tapping a row can then wrongly unmark another row or report that the current option is already playing. After a reload, no row should count as playing.

The item click listener compares the tapped position against `positions`. If they are equal it toasts "正在播放当前选项" and returns. Otherwise, when `positions != -1`, it clears `isPlay` on `list[positions]` and calls `notifyItemChanged`. The comment already admits this relies on the indices still matching the list that set `positions`. When the request result comes back successfully with code 200, the data goes into `mViewModel.setPagingData`. A non-paging load replaces the rows, yet `positions` survives. The old index then points at an unrelated row, or possibly past the end of a shorter list.

My fix is to reset `positions` to -1 in the success branch whenever `type != 2`. I read `type` 2 as probably the load-more path; appending keeps the existing indices valid. I want to check that `type` really means that here. I am not going to remap the index onto the new data, because the old playing item may not exist after the reload.

Whatever is actually playing audio probably still needs a look. This fix only keeps the marker and the guard consistent.

A test should cover two cases. Tapping the same index right after a first-page reload should start playback rather than toast. After a load-more, the same tap should still toast.